The `when` branches in `DispatchTask`'s invoke use one- and two-letter locals such as `b`, `s`, `src`, `w`, `r`, `d`, `ph`, `h` and `p`. The letter `s` stands for a slot array in one branch, a sheet state in another and a values store in a third. That makes the long single-line branches, especially the transaction and cleanup ones, hard to review against the comments above them. I want these locals renamed to describe what they hold, with no change at all in what any branch does. The goal is to make future audits of these branches easier.

The invoke body is one large `when (kind)` with many branches written on a single line. Each branch casts `payload` to some type and works on it through a short local. Branch 1 wraps a `Source` in `SourceWrapper`. Branch 3 allocates an `Entry` array sized to a `Slot` array. Branch 5 builds a `BaseInputConnection` from an `InputSource`'s view. Branch 6 runs a `CleanupRunnable` for "face-index" inside a transaction on the work database, then calls `WorkTasks.reschedule`. Branch 7 acquires a statement from the work spec DAO and executes it inside a transaction, releasing the statement in an outer finally. Branch 11 disposes a pending handle when the removed state is false. Branches 16, 19 and 20 check sheet, store and popup state.

Nothing here is broken. The trouble is readability. The reader has to keep in mind that `w` is a `WorkManager` in branch 6 and `d` is a DAO in branch 7, and that `s` means three unrelated things across branches. The comments make claims about ordering: cleanup commits before rescheduling, and the statement is released even if the transaction throws. With one-letter names those claims are harder to check by eye. Renaming the locals to `source`, `slots`, `inputSource`/`view`, `workManager`/`cleanup`, `workDatabase`/`dao`, `pending`/`handle`, `sheetState`, `store`, `popup`/`window` lets each line read against its comment.

I could instead split these branches into multi-line blocks or pull them into helper functions. The code's layout suggests that as the next cleanup step. But reformatting changes line structure and invites accidental reordering of try/finally nesting. Extracting helpers adds new named API surface. A pure rename is the smallest change that fixes the confusion, and it is easy to review. I keep `db`, `stmt`, `vr`, `ld`, `la` and `cfg` as they are. `db` and `stmt` are already conventional. The branches using `vr`, `ld` and `cfg` are either short or already clear. Leaving them alone keeps the change focused.

Because these are plain rewrites of local `val`s, I have to make sure no new name shadows something used inside the same branch. In branch 5, `view` is introduced as a local and `inputSource.view` is read just before it. That is fine, since the property access is qualified. In branch 20, `window` must not collide with anything inside the expression. It only replaces `w` there. Branch 6 still uses `db` from `workManager.workDatabase`. I must keep the exact nesting: `beginTransaction`, then try `run` and `setTransactionSuccessful`, then finally `endTransaction`, with reschedule after. Branch 7 keeps `dao.statement.release(stmt)` in the outer finally. Branch 11 keeps the check on the removed state before the null check on the handle. Branch 19 keeps the error log on a second entry and still installs.

Nothing outside these branches refers to the locals, so no other code needs to change. The comments above the branches describe behavior rather than variable names, so they stay valid as written.

Existing tests for these dispatch kinds, if any, should pass unchanged. That is the point of a rename. A useful check would still pin down the ordering guarantees the comments state. For kind 7, a statement whose execute throws must still be released and the transaction ended. For kind 6, reschedule should observe committed state. For kind 11, dispose should not be called when already removed or when the handle is null. For kind 16, the result should be true only when both values are PostExit.